The battle scene no longer lines up with how the world is now organised. The level, camera, coordinate scales, map objects and the visibility test now live as static state on Director, over one shared TileMap. BattleScene still calls a different set of Director helpers, for layers, tracks, points, hud, input and units, that do not match that model. It should drive the same shared map and camera through the same helpers the vehicles use. That way drawing, placement, culling, respawn and level loading all read one world state and the game builds again.

Today BattleScene talks to Director through a wide, loosely named surface. It draws through drawLayer and drawOverlay. It converts coordinates with toPixelX/toTileX/toScreenX/toWorldX/decodeX. It looks up markers with findTrack/findPath/units.indexOf and reads positions with trackValue/pointX/pointY/pointCount. It tests space with isBlocked/isOccupied. It steers the camera with focusCamera, advances a frame with beginFrame, and resets state through hud, getInput() and units. Director now owns what used to sit as statics on Vehicle: the camera fields, unitX/unitY, the track names, and a single tileMap created by the no-argument constructor. Its helpers are findEntryInCurrent, getKindInCurrent, worldToPixelX, pixelToWorldX, worldToScreenX, isVisibleAt, refreshCurrent, getTileMap and clearCurrent. BattleScene has to move onto that vocabulary.

I will map each call onto its counterpart rather than keep old names as thin aliases on Director. The vehicle code is already being moved the same way, for example nodeDistanceSq and followTrack now use findEntryInCurrent, cellCenterXScaled and getKindInCurrent. Two names for one operation would only hide which scale, pixel, world or screen, a value is in. Drawing goes straight to tileMap: paintBackground before the units and paint after the board and effects. Camera tracking becomes updateCamera. The per-frame step becomes refreshCurrent, which updates the visible range. Level loading becomes loadTrack, and teardown becomes clearCurrent. The hud and units resets all collapse onto the one tileMap: updateVisibleRange with the same boolean pairs, and reset. Every marker and path lookup becomes findEntryInCurrent, with coordinates from cellCenterXScaled/cellCenterYScaled. Every "is this spot taken" check becomes isVisibleAt with the same margin of 15.

Some of these are not pure renames, and I want to be honest about them. drawOverlay took a flag, true in states 10 and 11. tileMap.paint takes none, so any state-dependent overlay has to be handled inside TileMap or is dropped; that needs a look. The checks in the pick/drop code, the point loop in updateMarkers and respawnPlayer used to ask about blocking or occupancy. They now ask whether the world point lands on screen within the margin, counting maxStage as the top edge. respawnPlayer therefore queues event 40 at the last path -2 point that is off screen. The point count for path -2 now comes from getKindInCurrent, which matches how followTrack counts nodes.

There are edge cases around the null map. clearCurrent sets tileMap to null. findEntryInCurrent then returns -1 and getKindInCurrent returns 0, so the marker and rival checks degrade quietly. But drawBattleScene, the tileMap.updateVisibleRange calls and the reset calls dereference tileMap directly. Those must only run while a level is loaded, which the existing state flow probably ensures, though the cleanup path still needs checking. setupRivals keeps its side effect of writing -1 into md.itemCosts. Only the comment changes to say "not on the map".

Beyond this file, Director's listed helpers have to exist with the signatures used here: updateCamera, loadTrack, worldToScreenY, pixelToWorldY, worldToPixelY, cellCenterXScaled and cellCenterYScaled. Everything that referenced Vehicle.current or the old Director surface has to move over as well. TileMap needs paintBackground, paint, updateVisibleRange, reset, findObjectByType and getObjectType.

For tests, I would pin down that worldToScreenX/Y and pixelToWorldX/Y agree with the camera, by placing the arrow marker at the board centre in state 10. isVisibleAt should honour the margin at each screen edge, including maxStage. respawnPlayer should scan from the last point down and return false when every point is visible. findEntryInCurrent should return -1 after clearCurrent. Starting a race should leave flags with 0x30 set and the map reset.